Two Robolectric test classes each carry their own copy of the same trick: installing a security manager that turns System.exit into an exception, so that code which ends the process can run under test. DeviceInfoFragTest has a private helper, and SplashActivityTest inlines the whole block. The copies can drift apart. The logic should live once in the shared test utilities and report whether an exit was attempted, so that any test can reuse it.

DeviceInfoFragTest has a private refusingExit. It saves the current security manager and installs one that permits everything but throws SecurityException from checkExit. It runs the block, swallows that exception, and restores the previous manager. tearDown relies on it because SocketService ends its process on destroy. SplashActivityTest repeats the same setup inline in cancelEndsTheApp, but it also needs to know whether the exit actually happened, so it returns true on the exception and false otherwise. The private helper returns Unit and cannot serve that test. That is why I am writing a Boolean-returning exitRefused in the shared test utility file, next to endBackgroundTasks and idle.

After that, DeviceInfoFragTest imports com.calvimex.dvrpv.exitRefused, drops its private copy and the java.security.Permission import, and ignores the return value in tearDown. A service destroy that doesn't exit is fine there. SplashActivityTest collapses to assertTrue(exitRefused { … performClick() }). The finally block must still restore the previous manager whether the block exits, returns normally, or throws something else. An unrelated exception should still propagate, as it does today. Existing tests pin the behaviour: the splash cancel test asserts true, and the teardown keeps running without ending the JVM.